The coupon list adapter, along with several other list adapters in the app, refers to view IDs through `R.ViewIds` rather than the standard Android `R.id` class that aapt generates from layout `android:id` attributes. Those references do not resolve against the generated resources, so the adapters won't build, or won't bind to the real views in the item layouts. I want every view lookup, text, visibility, image and click binding in these adapters to point at the regular generated IDs. The coupon list then renders and behaves as before: type labels, use counts, and the expandable rule panel.

Right now `convert` in `CouponAdapter` does all of its binding through `R.ViewIds.*`. That covers the start–end time in `tv_phone_no`, the coupon type label in `tv_ep_no`, the `tv_no_money` flag for type 1, the count views `tv_no_time`, `ll_time_count`, `time_count` and `tv_remnant`, the rule text in `tv_rule_content`, and the click handler on `tv_rule`. That handler looks up `ll_rule_content` and swaps the `iv_up_down` arrow. The string and drawable references already use the normal `R.string` and `R.drawable` classes. Only the view IDs go through this odd `ViewIds` name, and it is unclear what it means. Android generates view IDs under `R.id`, so these references almost certainly fail to compile or point at nothing useful.

The fix is a plain rename of the qualifier at every ID reference, from `R.ViewIds.x` to `R.id.x`, with each simple name kept. The layout IDs are probably declared under exactly those names (`tv_phone_no`, `ll_rule_content`, `iv_up_down` and so on), but I still need to check the item layout to be sure each one exists. I am deliberately not adding a shim class or alias that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive for no benefit, and every other resource reference in the file already uses the generated class directly.

The behaviour has to stay identical. Coupon type 1 shows `tv_no_money` and the new-user label. Type 2 shows the top-up label, and every other value falls through to the limited-time label. A time limit type of 0 shows `tv_no_time` and hides `ll_time_count` and `tv_remnant`. Any other value shows both counts, with the remaining count filling the format argument of `the_remaining_a_few_times`. The rule toggle still reads `ll_rule_content`'s visibility at click time. When it is `GONE` the toggle opens the panel and sets `quan_xia`; otherwise it closes the panel and sets `quan_shang`. None of these conditions change. I'm only touching identifiers.

One thing I notice and leave alone: `tv_no_money` is set visible for type 1 but never reset for other types. With recycled holders it can probably stay visible on the wrong row. That is a separate behavioural question and is not part of this rename.

The same qualifier appears across other adapters too: `CouponAdapter2`, `CourierPackageComeAdapter` and `DispatchNewTypeAdapter`, and likely more. They all need the same treatment in one pass, or the build stays broken. After the rename I'll search the whole project for any remaining `R.ViewIds` reference. I'll also check that `BaseRecycleAdapter` and `BaseViewHolder` take plain int resource IDs, which `R.id` constants are.

For verification, the main check is that the project compiles with no `ViewIds` left. A test for the coupon adapter should bind a type-1, a type-2 and a type-0 coupon and assert the label text in `tv_ep_no`. It should also cover the two time-limit branches by checking the visibility of `tv_no_time`, `ll_time_count` and `tv_remnant` and the text of `time_count`. Finally, it should click `tv_rule` twice and confirm that `ll_rule_content` goes visible and then gone, with the arrow drawable switching from `quan_xia` to `quan_shang`.